Downloading an offline map area claims success even when tiles fail. If even one tile downloads, the task publishes SUCCESS, and tiles that fail are only logged. When every tile fails, the task ends silently with no state at all. Either way the user is never told the download went wrong. A download with any failed tile should end as an error that the download service reports. Separately, with "prefer SD card" on, a removable storage slot that is listed but not currently available should fall back to primary storage instead of being used.

Right now `executeDownload` in `PttkDownloadMapTask` zips the tile URLs with the tile files and downloads each tile through `FileDownloader.download`. Exceptions are printed and swallowed, and the loop moves on. One boolean, `downloadingSucceed`, records whether any tile worked. At the end, SUCCESS goes to `OfflineMapStateGateway.offlineMapState` if that boolean is set. Otherwise nothing is published. So a partial failure looks like full success, and a total failure, for example when the tile server is gone, leaves the service with no error state at all. The only thing that stops the loop early is an interrupt, which returns at once and publishes nothing.

I want the task to report failure through the task system's error path rather than through the offline map state subject. The entry point already receives an `errorReceiver` next to `receiver`, so I'll pass it into `executeDownload` and call it with `TaskServiceState.ERROR` wrapping the exception. I'll keep the last exception seen in a local variable and check it once after the loop. I won't abort on the first failure. The loop keeps downloading the remaining tiles, matching the existing TODO about remembering the failed ones, but the outcome is an error if any tile failed. SUCCESS is published only when nothing failed and at least one tile downloaded. The interrupt path stays as it is. I'm also flipping the third boolean passed to the `BackgroundTask` constructor from false to true. That is probably the flag that makes the framework route this task's errors to the service state, but I still need to check its meaning in `BackgroundTask` to be sure it does what I expect and nothing else. The captured exception goes into a local `val` before the check, because Kotlin won't smart-cast a `var` that a closure captures and changes.

Another choice would be an ERROR value on `OfflineMapState`, reusing the same gateway. I'm not doing that because the service already exposes a task-level state that observers such as `MapTaskEmitter` can watch. Other code probably relies on that state to stop the service and clean up. I still need to check how `DownloadMapService` reacts to ERROR, and in particular that it does not save an area record for a failed download.

While I'm in `prepareUrlsAndFiles`, `getExternalFilesDirs(null)` can return null entries for storage that is listed but not mounted. Today, with `preferSd`, index 1 is used whenever the array has more than one entry, so `File(null, ...)` would quietly resolve to a path relative to the working directory. I'll require that entry to be non-null as well, and otherwise fall back to index 0. Index 0 is still assumed to be present. The comment should say "present and available".

The test should pin down the user-visible result. After a successful first download, stop the stub server and start `DownloadMapService` again. Then wait until `MapTaskEmitter.observeServiceState` emits `TaskServiceState.ERROR`, and check that the repository still holds exactly one area. The existing check should still pass: with the network also off, the cutter map draws the saved tile from the first download.